File attachment metadata read back from the local database comes out as an untyped map of arbitrary values. Other readers, such as those for observation wildcards, already return it as typed metadata entries. The file attachment reader should give the same typed, mutable metadata map as the rest of the models. That way callers get one consistent shape, and the models build against their updated metadata field types.

Today the file attachment reader parses the METADATA column with jsonOrNull using a TypeToken of MutableMap<String, Any?>. If that parse is non-null, it parses the same column a second time and asserts non-null. Otherwise it falls back to a fresh mutable map for each row. Gson therefore hands back loosely typed values, probably nested maps, rather than MetaInfo objects. That no longer matches the typed metadata that the observation wildcard reader already uses. The model's metadata field probably now expects MutableMap<String, MetaInfo>, and the image and party-observed readers are moving to that type as well. I'm keeping the change small: import MetaInfo and switch both the generic argument and the TypeToken to MutableMap<String, MetaInfo>.

The double-parse structure stays. Its non-null assertion depends on the two calls being identical, so both must change together or the assertion stops being sound. I could collapse it into a single jsonOrNull call with an elvis fallback, as the signature reader does. I'll leave that for a separate cleanup. A test should store metadata JSON and confirm the values come back as MetaInfo instances. It should also check that a null column yields an empty map that is not shared between rows. If the JSON cannot be mapped onto MetaInfo, it still needs a look how Gson responds.